The view binding classes in several modules (login, licenses, sending, design) refer to resources as `R$id` and `R$layout`, and import those names from each module's package. Those references do not resolve against the module's generated resource class, so these classes fail to compile. That blocks building the screens that depend on them, such as terms and conditions, the login container, the locked screen, the full license and the sending views. Each binding should reach its layout and view IDs through the module's own resource class, so that the project builds and inflating and binding behave exactly as they do now.

`ActivityTermsAndConditionsBinding` imports `com.elderex.login.R$id` and `com.elderex.login.R$layout`. It uses them to inflate `activity_terms_and_conditions` and to look up seven children in a nested chain, from `check_box` down to `vg_terms_check_box`. Before each lookup it assigns `id`, so a failure can name the missing view. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches a nested class by dotted name, not by the dollar-sign form, so these imports and references don't resolve.

The least intrusive fix is to import `com.elderex.login.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and keep bare `id.check_box` references. That would collide with the local variable already named `id` in `bind`, and it reads worse, so I'm not doing it. The qualified form also matches how the other bindings are structured. Nothing else in this class needs to change. The inflate-then-optionally-`addView` flow stays as it is. So do the lookup order and the casts to `CheckBox`, `TextView`, `Button` and `LinearLayout`. The assumption that the root is a `ScrollView` is also untouched.

Each module has to import its own `R`. The login bindings (`LoginContainerFragmentBinding`, `FragmentLockedBinding`) use `com.elderex.login.R`. The license binding uses `com.elderex.licenses.R`, the sending bindings use `com.elderex.sending.R`, and `DialogMercuryRateBottomBinding` uses `com.elderex.design.R`. I'll fix every such file in the same pass, and I still need to search the project for any other `R$` references. I also need to check that none of these files imports `android.R`, which would clash with the new import.

A test should confirm three things. The modules compile. Inflating each layout returns a binding with non-null fields. Binding a root that lacks one of the views, for example `continue_button`, still throws the "Missing required view with ID" error naming that resource.